Several network callbacks and a marker-drawing method call their parameter `trialBean`, even when it holds a user's paged record list, a full record list, or a list of reward data. The name says nothing true about the contents, which makes the paging and marker code harder to read and review. The parameters should carry names that match what they hold, and nothing the code does should change.

In the paged fetch, `onSuccess` receives a `UserAllRecordBean` named `trialBean`. It drills into `getData().getRecords()` and `getCount()`, appends the page to `records`, and moves on from there. The full-list callback receives a `UserAllRecordListBean`, also named `trialBean`. It checks `getCode() == 0`, assigns `getData().getRecords()` to `records`, and sends message 2. In the treasure utility, `initMyOverlayTreasure` takes a `List<RewardDataBean>` under the same name and inserts a marker for each item. None of these objects are trial data. The name most likely got copied from one callback to the next, and now it misleads anyone reading the paging or marker logic. I'll use `bean` for the two response callbacks, since each holds one response object. For the marker method I'll use `rewards`, because it is a list of reward items and a plural name reads naturally in the size check and the loop.

This is a rename only, so I won't change any logic in the same edit. The null checks, the count comparison, the handler messages, clearing markers before the empty-list early return, and replacing `records` in the full-list callback all stay exactly as they are. Any change to those should be reviewed separately. The one thing I need to check is that `bean` and `rewards` don't shadow a field or clash with another local in these classes. After that, the build and existing behaviour should be the same as before. Given those lists and responses, any test should still see the same records collected and the same markers placed.